The filter classes are hard to read and don't agree with each other. Calls into RxJava and GPUImage go through short, unclear names, and the shared filter contract is spelled differently from file to file: the view hook, the processing entry point and the display-name getter each have several names, and the base types come from several packages. I want every filter, including the warm watercolor one, to use one consistent contract and the plainly named library types and methods. Nothing else should change. That way the filters can be compared, reviewed and extended without guessing what each call does.

Today WarmWatercolorFilter extends BaseFilter and ViewFilter, imported from app.base. It overrides attachView to store the GPUImageView and process to run the work. It builds its result with r0.R, chains i0 and K1 on it, uses j0::class.java as the texture filter type, and triggers drawing with view.h(). Its two consumer classes implement g. These names don't say what they do. The sibling filters have the same problem with different names again: applyToView, applyFilterAsync, getFilterName, getTitle, getDisplayName and setContext, with base types imported from filter, filters and s5. There is no single contract a reader can rely on.

The fix is to settle on one vocabulary and apply it everywhere. The base types come from app.filter, the view hook is bindGpuImageView, processing is applyFilter (and the call to super uses the same name), and the display name comes from getName. The unclear library names become the real ones: Single.create for r0.R, doOnError for i0, subscribe for K1, Consumer for g, requestRender for h, and GPUImageHardLightBlendFilter for j0 in this file. I'm renaming to the library's own API rather than wrapping the short names in local aliases, because an alias layer would keep the indirection that makes these files hard to follow. Matching what the GPUImage and RxJava documentation calls things is the point.

This has to be one coordinated change. BaseFilter and ViewFilter must declare bindGpuImageView, applyFilter, getName and, for CollagePreset2, prepare. Every implementer must override exactly those, or the build breaks. NegativeRedFilter, BlurryFrameEffect and DottedPlasticFilter all move over at the same time, and the remaining filters probably need the same treatment. Callers of the old method names elsewhere in the app still need a look too.

Edge cases stay as they are. createObservable still expects at least two texture paths. It still scales the first one into the hard-light texture filter, sets CENTER_INSIDE, sets the image and filter, asks for a render, and captures after a delay on the main looper. One thing deserves a follow-up look rather than a silent rename. In this file the subscription passes only SuccessConsumer to subscribe, so an error reaches onFail through doOnError but has no handler in subscribe itself. NegativeRedFilter, by contrast, passes an error consumer as well. The comment on ErrorConsumer also notes that the Throwable is dropped before onFail.

For tests, the main check is that the project compiles with every filter overriding the unified methods. Beyond that, a test should pin down that applyFilter on WarmWatercolorFilter with a bound view calls onSuccess with a captured bitmap. It should also confirm that getName still returns "Warm colors Watercolor", and that the BaseFilter identifiers stay 15005 and 15005. Similar checks on the sibling filters' names and outputs would show the renames didn't change behavior.